Tests that write into shared external storage, such as saving a converted image to the photo album, cannot rely on the shared imaging test setup. Today only one test class registers the external "sdcard" directory itself. Any test that grants storage access should get a working external directory, so new album-saving tests work without repeating that setup.

Right now `ImagingTestSupport.grantStorage()` builds a primary, emulated storage volume, sets the external storage state to `MEDIA_MOUNTED`, and grants the `MANAGE_EXTERNAL_STORAGE` app op. It never registers an external dir with `ShadowEnvironment`. `TranslationTest` works around this by calling `ShadowEnvironment.addExternalDir("sdcard")` in its own setup after `grantStorage()`. I now want `FormatConversionTest` to click `tv_save_album` and check that one `.png` lands under `Pictures/<app name>`, resolved through `Environment.getExternalStoragePublicDirectory`. That needs the same registration.

Copying the call into a second test would duplicate setup that belongs with the storage grant. So I'll move the `addExternalDir("sdcard")` call into `grantStorage()`, right after the mount state is set. I'll also remove it from `TranslationTest` along with its now-unused `ShadowEnvironment` import, so the dir isn't registered twice. The new assertion has to wait for the file to appear before checking it. I should still check whether any other callers of `grantStorage()` assume no external dir is registered.